Across the third-party account helpers, some method-local variables carry the "m" prefix that the codebase uses for member fields, such as mThirdUserInfo inside a bind success handler. This makes locals look like fields and makes the code harder to read. The locals should be renamed to plain camelCase with no change in behaviour.

In ThirdBindHelper's bindThirdAccountRequest, the onSucceed handler declares a local named mThirdUserInfo. It fills it from the "ThirdUserInfo" object under "Data", reports a -3 failure if parsing throws, then saves the timestamp and passes the object to mCallBack.onSuccess. Nothing is wrong with the logic. The only problem is the "m" prefix, which signals a field when the value lives only inside the method. The fix is to rename it to thirdUserInfo at its declaration, assignment and use. mCallBack is a parameter, so I leave it alone and keep this change to true locals.

The same pattern shows up in ThirdUserInfoHelper, ThirdInfoVerifyHelper and RealNameHelper, and I rename those locals too. In ThirdInfoVerifyHelper the real fields mThirdUserInfoMap and mThirdUserInfoMapKey must keep their names. Nothing new needs testing. The existing bind tests should still pass, and it is worth checking the parse-failure path and that the timestamp is saved only after a successful parse.